A custom push message (the "MESSAGE_RECEIVED" kind) whose extra carries a page reference, such as a baseParam of "104", should not pop up a notification while the app sits in the background. The receiver's behaviour in that case needs a test that pins it down, so a later change cannot quietly start notifying users.

The existing tests in PushMessageTest send fake push broadcasts through the `push` helper. That helper builds an Intent with the action "cn.jpush.android.intent." plus a suffix, and puts the text and extra under the given keys. The nearby test checks that a legacy page opens in the web view with a `webview_url`. There is no test yet for a custom message arriving while the process is not in the foreground. For that message the receiver should probably do nothing visible, because custom messages are meant to be handled in-app. How the receiver decides this still needs a look in its code.

In Robolectric I make the app look backgrounded by giving the shadow ActivityManager one RunningAppProcessInfo. It uses the app's package name and has importance IMPORTANCE_BACKGROUND. Then I send "MESSAGE_RECEIVED" with the "cn.jpush.android.MESSAGE" text key and a baseParam extra. The test asserts that the shadow NotificationManager holds no notifications at all. Using the real process-importance path, not a mock of the receiver, keeps the test tied to what the receiver actually checks.